Editing an HTML card and saving it damages the answer. If I change only the question of a card whose answer is "<b>Rom</b>" followed by two identical self-closing pictures (<img src="rom.png"/>), the saved answer loses its bold formatting, and the pictures do not come back correctly. Self-closing image tags, and tags with no "/img>" after them, are not picked up at all. Repeated identical pictures are stored only once. Saving an edited HTML card should keep the answer's formatting and every picture, in order, exactly as it was, so that editing one side does not quietly corrupt the other.

Right now extractImageTags finds each "<img" and takes everything up to "/img>" plus five characters. A self-closing tag like <img src="rom.png"/> has no "/img>", so indexOf returns -1 and substring gets a bad end index. That throws, and the scan quietly stops, so nothing is stored for that side. When the tag is found, remainingText.replace(tag, "") removes every identical copy at once, so two identical pictures leave only one stored tag, while restoreImageTags matches tags by index. The save path has a second problem: it appends answerText.getText().toString() to the builder before Html.toHtml, which strips every span, so bold and other formatting never reaches the HTML.

For extraction, I will take the tag up to its first ">" and also take a "</img>" if one comes right after it. Then I cut out only that occurrence, by position, not with replace. Each occurrence then gets its own entry, and the index matching in restoreImageTags lines up again. A tag with no ">" at all still makes substring throw and ends the scan, the same as before, and I will update the doc comment to say so. It must also say that duplicates are now stored once per occurrence.

On save, I will append the Editable itself so the formatting spans stay, and then remove every ImageSpan. If they stayed, Html.toHtml would write its own img markup from the span source. Without them, the picture is left as the entity that restoreImageTags replaces with the stored raw tag, and the author's original markup comes back. This needs the ImageSpan import. One edge case is in restoreImageTags: if a placeholder has no stored tag, for example because extraction stopped early, the placeholder stays in the text and the loop probably finds it again and never ends. So after trying the stored tags I will replace any leftover placeholder with an empty string. That picture is lost, but the loop terminates. I should still check how the loop advances lastIndex, to be sure this is enough.

The test should open a card whose answer has bold text and two identical self-closing img tags, change only the question, and save. It should check that the activity finishes and that the stored answer still contains "<b>Rom</b> " followed by both img tags, in order and written exactly as the author wrote them.